The promotion dispatchers cannot use PromotionViewModel's request helper. They call it on the observable itself, pass handler functions that return a value, and use the argument names onSuccess, onError, swallowAppError and uniqueTag. No matching form exists on the view model, so that dispatcher code does not build. The promotion screen needs to load through the dispatchers the same way the package screen does.

PromotionViewModel loads promotions through the request helper it inherits, which is called in its own way. The dispatchers call it differently: the observable is the receiver, and the handlers are function types returning Any?. I will add a member extension on io.reactivex.rxjava3.core.Observable that accepts that form. It hands the call to the shared app.dispatch.subscribeWithCallback, the same helper PackageSelectionViewModel now delegates to.

I import that helper as dispatchSubscribe because the new member has the same name. A plain call would probably resolve back to the member and recurse. Inside the extension, `this` is the observable, so the view model has to be passed explicitly as this@PromotionViewModel. Otherwise the call binds to the wrong receiver.

I add @JvmName("subscribeWithHandlers") because the new member probably has the same JVM signature as an existing subscribeWithCallback after erasure. I still need to check this against BaseViewModel.

A test should check four things. The emitted value reaches onSuccess. An error reaches onError. swallowAppError and uniqueTag pass through unchanged. The view model, not the observable, is what the helper receives.